The download-folder scan that counts files per category still calls the old helper names for the download directory and for skipping files that are still in progress. Those helpers have been renamed, so the scan must use the current names and keep counting exactly the same files.

Right now ScanDownloadsFunc.call builds a File from DownloadPath.getDownloadDir() and lists it. When listFiles returns null, it returns without adding counts. Otherwise it skips directories, and it skips any name for which EotuProviderWrapper.isExcludedFile is true, before it counts by path. The helpers are now called getDownloadPath and isDownloadingUrl. Matching renames are going through the provider wrapper and its callers, such as getAllDownloads and readFromCursor. I could keep the old names as thin aliases, but two names for one thing would just drift. I'd rather point the callers at the current names.

Nothing else in the loop should change. One thing still needs a look: isDownloadingUrl is passed a bare file name, not a URL. I need to confirm it still matches in-progress downloads by name, as the old check did. LoadFilesFunc runs the same loop and has to change in step, or the counts and the listed files will disagree. A test should check three cases. A download folder holding a subdirectory, an in-progress file and a finished file should count only the finished one. A missing folder should add no counts.